The board list view holder and its tests refer to the date format string, the delete question, the delete hint and the row layout by bare integer values instead of named resources. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, so the list could silently show the wrong text or inflate the wrong layout, and the tests would go on checking the same wrong IDs. The holder and the tests should point at these resources by name, so they stay correct however the resources change.

Right now the BoardViewHolder passes plain integers wherever it needs one of the app's own resources. It formats createDate and updateDate with context?.getString(2131951868), gives SimpleDialog the message 2131951870 in showDeleteDialog, shows the toast in showToastMessage with getString(2131951872), and the companion factory inflates layout 2131558549 through DataBindingUtil. Nothing in the code says what these numbers are. They are generated values that only hold for one build, and nothing stops them from drifting when the resource set changes. The compiler can't catch a stale value either, because any int compiles.

The fix is to import the app's R class and use R.string.board_date_format, R.string.board_delete_question, R.string.board_delete_hint and R.layout.item_board. I could keep the integers and add comments naming them, but that still breaks the first time the IDs shift. Looking resources up by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Named R references get checked by the build. The call sites stay the same otherwise: formatDate still gets a nullable format string, message() still takes a string resource, and the inflate call keeps parent and false. I need to confirm the names match what the integers resolve to today, especially that item_board is the layout behind ItemBoardBinding, so behaviour doesn't change. Other files may carry the same literals and probably need a look too.

BoardListTest uses the same integers in its expectations, and it has to switch to the R names in step. Otherwise it would keep checking the old IDs and hide any mismatch. The test should still check that both date texts follow board_date_format, that tapping delete toasts board_delete_hint, and that a long press opens a dialog whose message is board_delete_question.